The focus listener for the VIP payment items keeps a TextView in a field called `titleView`. That view is actually the struck-through original-price label. The adapter passes it in under the equally vague name `tv`. Anyone changing the focus colours has to trace the adapter to learn which label turns #AE3E03 on focus. The names should say what the view is, and behaviour should not change.

In the adapter's `convert`, the view fetched from `item_vip_pay_original_price_tv` gets a strike-through paint flag and the total price followed by "元". It is stored in a local `tv` and handed to `VipPayFocusListener`. There it lives as `titleView`. On focus it turns #AE3E03 while the price and time labels turn #893204, and all three go back to #FFFFFF when focus is lost. The name "title" is simply wrong. The price and time views are looked up by id from the holder, so only this one view's identity is hidden behind a misleading name. I also suspect `ass` for the 25-size span on the "元" unit hurts readability. Calling it `unitSpan` says what it styles.

My plan is a pure rename. The field, constructor parameter and uses become `originalPriceView`, and the adapter local gets the same name, so both files speak one vocabulary. I could instead look the view up by id inside the listener, as it does for the others. But that changes how the listener gets its views, and this work is about naming only. Any other callers of the listener's constructor still need a check. The field is public, so anything reading `titleView` from outside would break and needs a search too. No logic changes, so existing tests only need to confirm the focus colours on each of the three labels still behave as before.